When an image loaded through the shared image options has no URI or fails to load, its slot stays blank, or whatever stale image the view held stays up. Users should see the app's default icon in those cases, so broken or missing pictures still look intentional.

The shared `DisplayImageOptions` in `Utils` only sets caching in memory and on disk, plus `considerExifParams`. Nothing says what to show when the URI is empty or the load fails. Universal Image Loader then leaves the target view without a placeholder, so lists with missing product or shop pictures show gaps. The fix belongs in these shared options rather than at each call site, since every caller that uses `options` benefits at once. I add `showImageForEmptyUri` and `showImageOnFail`, both pointing at `R.mipmap.icon_defult`. The name is odd, but it is the existing resource, so I keep it as is.

`Utils` does not yet import the app's `R`, so that import is needed. I leave a loading-stub image out, to avoid flicker on cached images. Glide calls elsewhere are untouched and probably still need their own fallback looked at. A test could load an empty and a failing URI and check that the view holds the default drawable.